In the cloud-file to FileInfo conversion, the local holding the value of cloudFile.getFile() is named isDir. That reads backwards, because the value means "is a file". Anyone reading setNocheck, setDir and setIsParent can easily misjudge which entries count as directories. The name should match its meaning so the mapping is obvious, with no change in behaviour.

At present the converter reads cloudFile.getFile() into a boolean called isDir. It passes that value straight to setNocheck and its negation to setDir and setIsParent. The existing comment already says nocheck takes the value as is while dir and isParent take its negation. So the logic is consistent with getFile() meaning "this is a file". Only the local's name contradicts it. A later reader might "fix" the apparent inversion and break the tree's directory flags.

I'll rename the local to isFile and leave every call and negation as it is. I'm not flipping the boolean and un-negating the setters, because that would touch more lines for no gain and make it harder to check that behaviour is unchanged. Output should be identical, so a test only needs to pin that a file entry yields nocheck true and dir/isParent false, and a directory the reverse.